Tapping "guest login" on the email login screen signs the user in as a guest right away, so guests never give a phone number or verify it. Guests should go to the phone-number login screen instead, marked as guests, and carry on through the same verification as everyone else. The email screen also has to build against the new base-fragment view-model contract and the renamed login layout binding.

Today `LoginByEmailFragment` keeps a private `AuthViewModel` from Koin's `sharedViewModel` and hands it to the base class through an overridden `getViewModel()` that returns `BaseViewModel`. It inflates `databinding.LoginBinding`. The guest button calls `viewModel.guestLogin()` directly, so the guest path skips phone entry entirely. The phone screen already reads `args.asGuest` and forwards it to the verification step. So the plain fix is to have the guest button navigate to `LoginByPhoneNumberFragment` with `asGuest` set to true, using the generated navigation directions. Calling the view model and reacting to its result would keep two guest paths. The nav graph probably needs an action from the email screen to the phone screen with a boolean argument, and I still need to check that.

The other auth fragments and the checkout fragment are moving to an overridable `viewModel` property on `BaseFragment`, which the home fragment already overrides. So here I turn the private field into `override val viewModel: AuthViewModel`, drop `getViewModel()` and the now-unused `BaseViewModel` import, and switch the binding to `app.binding.LoginBinding2`. Because the view model is scoped to the activity, the phone screen sees the same instance and shared auth state still carries across. A test should pin down that tapping guest login navigates to the phone-number destination with `asGuest` true and does not call `guestLogin()`. The normal email login and forgot-password handlers should keep behaving as before.